The iMile provider no longer matches the shared code the other providers now use. The tracking URL builder, parse callback, text helpers, detail store, logger and the overridden colour methods on the provider base have all been reorganised and renamed. iMile still points at the old packages and member names, and it builds its query URL through an unclear helper call. It should work against the current shared API like its neighbours, so the app builds. iMile tracking must keep working as it does today: the same query URL, event text, location, sender and recipient.

The parser reads the iMile JSON result and walks the event list. For each event it parses the "time" field with the "y-M-d H:m" pattern and cleans the "trackStageTx" and "content" strings. It wraps the detail in parentheses after the stage text, giving "Delivered (Left at door)", and takes the location from between the 【 and 】 markers. After the events it loads the existing delivery details, builds Sender and Recipient entries from "sendSite" and "dispatchStation", and merges them. A JSONException is logged under the provider name. getUrl hands TrackingUrlBuilder.build the query prefix through android.support.v4.media.a_2.a. What that call does is unclear. It seems to produce a builder seeded with the string.

The file breaks because the shared code it depends on has moved. TrackingUrlBuilder now lives in builders and ParseCallback in tasks. The other providers already call the new names: DeliveryDetailStore.load and create, TextUtils.joinWrapped, and Logger.get followed by error. The colour overrides on the base class are now getShortNameId and getDescriptionId. IntelcomExp returns a colour from those same methods, so iMile keeps returning its background and text colour resources under the new names. The names read oddly for colours, but they have to match the base class or the overrides will not bind.

I could add a local wrapper that keeps the old names and forwards to the new ones. That would leave iMile as the one provider speaking a dialect of its own, so I am renaming the calls directly. For the URL I am passing a plain new StringBuilder with the prefix instead of the unclear helper. I still need to check that build accepts a StringBuilder in that position. The flags true and false stay as they are.

Each rename has to keep its behaviour, and that is where the risk sits. clean must strip markup the way stripTags did. joinWrapped must do what concat did, including when the detail is empty: no stray " ()" should appear. between must keep the meaning of its trailing true flag. stripHtml with true must trim the way cleanText did. I will compare each helper's behaviour before trusting the new name. I also still need to look at whether iMile's Logger import matches the logging.Logger the other providers now use. The DeliveryDetailStore, DateParser, TextUtils and JsonUtils imports already point at the expected packages.

A test should feed a recorded iMile response through the parser. It should check the event text with and without a "content" detail, and the location taken from between 【 and 】. It should cover an event with no bracketed location, and the Sender and Recipient details with merging against existing entries. It should check that getUrl returns the query URL ending in the waybill number. It should also check that the two colour methods still return the iMile background and text colour resources.